The quad-text layout's binding class can't create or attach its own views. Today it only holds the root and the four text views (textView, textOne, textTwo, textThree) and hands back the root. Callers have to inflate quad_text themselves and look up each view by hand. I want the usual view-binding entry points: `inflate` with or without a parent and attach flag, and `bind` on an existing view. Then screens can use this binding like any other. A missing view should fail with a message that names its ID.

Right now QuadTextBinding has no static way to build an instance, only `getRoot()`. The sibling binding classes (TripleTextBinding, RadioFormBinding, ImageTextPairBinding) need the same factories. I'll give all of them one shape so callers don't need to know which is which. The new code needs the project's `R` plus `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable`. `TextView` is probably already imported, since the existing `textView` field uses that type, but I should check.

For `inflate`, I inflate `R.layout.quad_text` against the parent with attach set to false, then call `parent.addView(root)` myself if `attachToParent` is true. Passing the flag straight through to the inflater would make it return the parent rather than the layout's own root, and `bind` needs the layout root. The one-argument overload just passes a null parent and false. A caller that passes true with a null parent will hit a null dereference. That matches the `@Nullable` contract only loosely, so I'll leave it to callers.

`bind` looks up each child with `ViewBindings.findChildViewById` in constructor order. It uses a labeled block and one `id` variable, so every failure goes through a single throw. The throw is a NullPointerException reading "Missing required view with ID: " plus the resource name of the first view that isn't found. That avoids four near-identical throw sites. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

Tests should check three things. `bind` on a correct layout fills all four fields. Removing textTwo produces the message naming textTwo. `inflate` with attach true adds exactly one child to the parent.